The forwarding list's number-picker dialog still calls dialog helpers by their old names, DialogUtils.createAlertBuilder and DialogUtils.dialogWidth. The dialog utilities now expose different names, so this adapter no longer compiles against them. It needs to build again with the picker looking and sizing the same as before.

When a forwarded contact has more than one number, ForwardListAdapter builds an alert dialog. It gives the dialog a bold custom title (R.string.indicator_messages) and an AledtDialogAdapter list. Once the dialog is shown, it forces the window to the shared dialog width with WRAP_CONTENT height. It gets the builder and the width through DialogUtils.createAlertBuilder and DialogUtils.dialogWidth. The reworked DialogUtils offers createBuilder, which creates an AlertDialog.Builder with R.style.CustomAlertDialog, and getDialogWidth, which returns 90% of the shorter screen side. The old names no longer resolve.

The smallest fix is to point both calls at the new names and leave the flow alone. I could move this to DialogUtils' show helper, but that one is private. It also applies button styling this code doesn't ask for, and it returns null for a finishing activity, which would clash with the window!! call. I'll keep the existing window!! behaviour. A check should confirm that a contact with several numbers still opens the picker at the shared width, and that a contact with a single number still selects that number directly. Other callers of the old names probably need the same update.